The Downloader class has needless conversions in its size and progress code: a boxed Double is built just to compute a ratio, and a long is explicitly cast to double where widening already happens. This is part of a cleanup across the codebase. The code should read plainly, with the same output.

In the progress report, the ratio is computed as Double.valueOf(downloadedBytes) / downloadTotal. That allocates a Double only to unbox it again, which adds noise to code that runs on every progress update. A primitive cast to double gives the same floating-point division. Then "%.3f" formats it as before, and the guard on downloadTotal > 0L still prevents dividing by zero. In the size formatter, the local double size is assigned from sizeBytes with an explicit (double) cast. Java widens long to double on assignment anyway, so the cast can go. The (double) cast inside the String.format call for the initial "B" string must stay, because %.3f rejects a Long argument at runtime.

Other files get similar tidy-ups, such as redundant casts, fully qualified names and renamed fields. None of those need matching edits here. A test should check that the progress string and the unit formatting stay byte-for-byte the same for zero, small and large sizes.